The delete test in RecordResultActivityTest only checks that the video file disappears. It never checks that the user is told the delete finished. The delete now runs off the main thread and posts a result toast back to it. The test should wait for that toast and assert that exactly one appears, so a missing or duplicated confirmation gets caught.

Right now the test clicks the confirm dialog's pos_btn, then sleeps in a loop until the video file no longer exists or five seconds pass. Last, it asserts the file is gone. The delete runs on a background thread, and the result toast is posted to the main looper. Nothing in the test runs that looper after the click, so the toast is never shown, and the test could not detect it even if it looked.

I will record ShadowToast.shownToastCount() before the click. In the polling loop I will call ShadowLooper.idleMainLooper() on each pass, so the posted runnable actually runs. The loop keeps going while the file still exists or the count has not changed, within the same five-second limit. After the loop I assert the file is gone and the count grew by exactly one. I compare against the baseline rather than zero because earlier toasts might exist. Exactly one extra toast rules out a missing confirmation and also a doubled one. This needs the ShadowToast import, and assertEquals is probably already imported.